The static field on BusinessActivity that DialFragment uses to close the current video-call page is called `bb`. The name says nothing about what the field holds, which makes the fragment's close logic hard to read. It should get a descriptive name, with behaviour unchanged.

BusinessActivity keeps a static Activity reference, `bb`. It is set to `this` in onCreate and cleared in onDestroy, but only when it still points at the activity being destroyed, so a newer instance is not wiped out by an older one. DialFragment's click handler calls `bb.finish()` and then shuts down NemoSDK. The comment explains the field's role, but the name does not, so a reader of DialFragment has no clue what `bb` is. I'll rename it to `instance`, the usual name for a static self-reference, and change nothing else. That keeps the `instance == this` guard in onDestroy and the null-on-destroy behaviour.

I could have removed the static field and had the fragment call getActivity().finish() instead. That would change behaviour, though: it assumes the fragment is always attached to the activity it should close. That approach is worth weighing separately rather than folding it into a rename.

The DialFragment call site has to move to `BusinessActivity.instance.finish()` in the same step. I should also search the project for any other use of `bb`. There are no functional tests to add, since a successful compile plus a manual check that the button still closes the call page covers it. The existing risk that `instance` is null when the click fires stays exactly as it is.